When a contact is picked from the phone's contact picker in the health send edit-friend screen, the screen reads the contact's display name even though only its phone numbers are needed. A contact with no name can probably crash the screen. Picking any contact should just fill in its number.

On a successful pick, the result handler queries the returned contact URI with managedQuery, moves to the first row, and reads two columns. One is DISPLAY_NAME, which it strips of spaces into username. The other is _ID, which it then uses to look up the contact's phone rows. The name is read only into username, and I can find no later use of that value. It still costs something: if DISPLAY_NAME is null, cursor.getString probably returns null, and the chained replace(" ", "") then throws a NullPointerException before the phone lookup ever runs.

I'd rather drop the read than add a null check, because nothing needs the name. I'll update the comment so it says the first row is read for _ID only. The pay-for edit-friend fragment has the same pattern using PhoneLookup.DISPLAY_NAME, so it gets the same cleanup. A test should pick a contact with a null display name and check that the number still loads without a crash.